The ad rows in the notification list load their icon through single-letter calls (`t.a`, `a`, `b`) whose meaning is unclear. It is hard to tell which call sets the placeholder and which sets the error image. The image loading should read as plain Picasso requests so the adapter can be maintained.

Right now the `viewType == 1` branch builds a `b.h.a.x` from `b.h.a.t.a(context).a(items.get(position).adImage)`. It then calls `b(R.mipmap.ic_launcher)`, `a(R.mipmap.ic_launcher)` and `a(vh.icon)`. Because two different `a` overloads take the launcher icon and the view, nobody can check at a glance that the placeholder, the error image and the target are what was meant. I am rewriting it as `Picasso.with(context).load(...)` on a `RequestCreator`. `b` becomes `error`, the first `a` becomes `placeholder`, and `a(vh.icon)` becomes `into`. Both drawables stay `ic_launcher`, and the title and description binding stays as is.

The other screens, such as `Dashboard`, move to the same Picasso, Retrofit and OkHttp names, so this file has to follow. How a null or empty `adImage` behaves still needs a look. A test should confirm that an ad row shows the launcher icon while loading and on failure, and that the loaded image lands in `vh.icon`.